In the congregation file export, the contacts sheet is written with a row filler that does nothing, so rows are filled by the plain default and a publisher who belongs to no service group is probably still given a group cell. The publisher list export already leaves that cell out, so the two exports disagree about the same publishers. The contacts sheet should follow the publisher list: a publisher without a group gets no group cell, and grouped publishers keep their group name. The sheet's columns and row order should stay as they are.

Today the contacts export opens AttendanceStatusUtils, queries the chosen publishers joined to publishers_groups, and builds an ApiTask with columns for name, group, phones, email, street and city. It then calls ErrorLogger.exportSheet with an anonymous RowFiller whose handleCell returns false and whose fillCell and prepareCell are empty. The filler therefore never steps in, and the group column is probably written the same way for every row, including rows where the LEFT JOIN finds no group.

The publisher list export already has a filler that treats a missing group by writing no group cell. Rather than copying that logic into another anonymous class here, I'll pass SharedLoaderFactory, which exportSheet accepts in the RowFiller slot, so both exports share one rule. That filler probably decides on p.idGroup rather than on the group name, so the query has to select p.idGroup as well. I'm adding it after GroupDesc; the ApiTask columns are still chosen by name, so the new column should not become a sheet column, though I still need to check how exportSheet maps data columns to sheet columns before relying on that. A short comment at the call site will record why this filler is used.

While rewriting the query, I'll replace the StringBuilder loop that builds the "?" placeholders with String.join over Collections.nCopies(ids.length, "?"). The ORDER BY and the ClosableDb.toArgs(ids) arguments stay the same. One difference: with no ids the old loop still produced a single "?" with no argument to bind, while the new form produces an empty IN list. Both would return no rows, so I need to check whether callers can ever pass an empty names map. Ordering still puts ungrouped publishers last through g.Name IS NULL, and that is exactly the set of rows the filler now changes.

The anonymous class goes away, so the Cell, RowBuilder, RowFiller and SheetInfo imports are no longer needed, and neither is OutputStream. Collections and app.loader.SharedLoaderFactory come in. Around this, the Robolectric tests are moving their shared helpers (starting MainActivity, the latest dialog, pressing a button, querying the database) into Screen, with query now joining columns by spaces and rows by "; ". Any test I write here should use those helpers.

A test should export a congregation file with one publisher in a group and one without, open the contacts sheet, and check two things: the grouped row has its group name in the group column, and the ungrouped row has no cell there. It should also check that the other columns and the row order are unchanged, so the extra idGroup column is shown not to leak into the sheet.